The call log handler stores the result of deleting old call history in a single-letter variable, `c`, so the guard around inserting new history is hard to read. It should use a descriptive name, in line with similar cryptic locals being renamed elsewhere, and behave exactly as before.

In the `onSuccess` callback that `CallLogManager` passes to `CallLogProvider.INSTANCE.obtain`, the result of `CallLogProvider.INSTANCE.delete(null)` goes into a boolean named `c`. The insert only runs when that boolean is true: the payload is mapped through `CallLogMapper.MAP.fromJson` and passed to `insert(callHistory, false)`. The comment above it says a failed delete inserts nothing and notifies no listener. A reader has to work out from context that `c` means "deleted". So I rename it to `deleted` and change nothing else.

This is a pure rename. The delete call, the condition, the mapping and the insert keep their order and arguments. The same kind of rename is happening in `ChatManager` (`crp` becomes `provider`) and in `PhonebookSearchAdapter` (`imavAvatar` becomes `avatarState`). No new test is needed. Existing tests should still pass, and a test that a failed delete skips the insert would pin down the unchanged behaviour.